On a device with no e-mail app, tapping "Enviar e-mail" on a lead's detail in the seller app can crash the screen or throw the seller out of it. The lead detail should stay open with the sender and message still visible, so sellers can still read the inquiry. We want this behaviour covered by a regression test.

The lead detail screen opens from My Deals through "Ver mensagens" and then the sender's name. It shows "Mensagem recebida de" and the message text, and "Enviar e-mail" probably fires an implicit e-mail intent. When no activity can answer that intent, the start call probably throws ActivityNotFoundException, and the screen goes down. No source changes alongside this test, so I expect the click handler already guards the launch, or the guard lands separately. Whichever is true, what matters to me is pinning the behaviour down.

In SellerJobsTest I add a lead for deal 1005 to BackendServer's data and remove it in a finally block, so other tests don't see it. I make Robolectric act like a device with no e-mail app by calling shadowOf(app).checkActivities(true). That makes unresolved intents fail the way they would on a real device. The test clicks "Enviar e-mail" through the semantics OnClick action, waits for idle, and asserts that "Mensagem recebida de" and "Ainda está à venda?" are still there. That checks the detail screen survived with its content, not just that nothing threw.